The visitor registration screen carries dead code. It reads four "visitor_login_again_*" values from the arguments bundle and throws them away. In onLoginSuccess it calls the login body's user id and token getters and discards the results. It also uses a fully qualified Bitmap type where the short name already works. This noise makes the flow harder to read and review. The wanted outcome is the same behaviour with the clutter gone, matching the tidy-up being done across the SDK's other fragments and presenters.

In the argument-reading block, the fragment calls bundle.getString four times for the "visitor_login_again" uid, account, pwd and type keys, and stores none of the results. A Bundle getter has no side effect, so these calls do nothing. In onLoginSuccess, loginBody.getUser().getId() and getToken() are likewise evaluated and dropped. The screenshot code declares android.graphics.Bitmap while calling the short Bitmap.createBitmap on the right-hand side, so the short name is probably already imported. I'll drop the prefix for consistency.

One subtlety is that the discarded getUser() chain in onLoginSuccess would throw if loginBody or its user were null. Deleting it removes that implicit crash point. The fields are still assigned first, and whether later code dereferences loginBody.getUser() needs a look. I'm removing rather than wiring the visitor_login_again values into fields because nothing in this class consumes them. Whoever puts those keys in the bundle probably needs checking so they don't expect them to be used. The sibling files get the same treatment, with single-use temporaries inlined and an unused WyPayInfo read dropped. A test should confirm that WeChat and visitor login still go through, and that the screenshot save still runs.